SoundPlayer has dead code: stopTune fetches a melody from the array that it never uses, and the tunes loader keeps a throwaway Object in a named local. Tidy both so the code reads plainly and stopTune does only what it documents.

In stopTune I read melodies[currentTune] into a local called stopping and then call the static Melody.stop(), so the lookup does nothing useful. Its doc comment even apologises for it. Dropping the lookup is the obvious fix. The one behavioural difference is an edge case: if melodies is null or currentTune is out of range, which can probably happen before any tune is loaded or played, the array access would throw today, and afterwards stopTune simply calls Melody.stop(). That seems the better behaviour, and I'll shorten the comment to match.

In the loader, the Object o exists only so I can call getClass().getResourceAsStream("/tunes"). I'll inline new Object() there and keep the resource path and lookup as they are. Any test should check that stopTune still calls Melody.stop() and that it no longer fails when no melody is loaded at currentTune.